The live-bet model's repository methods still use nullable and mutable Java-style types. `getLineSportsFromDB` returns `MutableList`, `save` takes a `MutableList`, and the sorted sports streams can carry nulls. Callers should get plain non-null read-only lists so they need no null checks and cannot mutate shared data.

Today `getLineSportsFromDB` is declared to return `Observable<MutableList<LineSportsFullItem>>` and `save` takes a `MutableList<SportResponse>`, though both only throw `NotImplementedError` here. The sorted streams emit whatever `sortSports` returns. In the cached path that is `sortSports(localSports)`. In the live path it is the call built with a `Comparator` delegating to `LineFilterController.curLiveSortObject.comparator`. Because `sortSports` probably returns a nullable list, a null can reach subscribers.

I am changing the overrides to `List`. That means the interface they override has to change in step, along with any other implementations and callers, which still need a look. Rather than changing `sortSports` itself, I will append `.orEmpty()` at both call sites so the stream always emits a non-null list. An empty result is the sensible fallback. The `sports = localSports` cache stays unfiltered, as its comment requires. A test should check that a null sort result comes through as an empty list, and that the cache still holds every sport after a filter change.